The second click listener for TeacherActivity is named TeacherClickListener2, which says nothing about what it handles. It is attached to the copy button (tv_copy). It should have a name and doc comment that make clear it handles the copy button, so readers don't have to trace the binding to find out.

TeacherActivity_ViewBinding looks up two clickable views and gives each its own DebouncingOnClickListener subclass. The first gets TeacherClickListener. The copy view, found by R.id.tv_copy, gets TeacherClickListener2. A numeric suffix hides which button the class serves, and its doc comment only calls it the "second" listener. I'll rename the class to TeacherCopyClickListener and move it, with the constructor renamed to match. I'll also reword the comment to say it handles the copy button. Its fields and constructor parameters stay as they are.

Only the name changes, not the behaviour, so in the binding I just update the import and the construction site for copyView. I'm leaving TeacherClickListener alone for now, though it could later get a more descriptive name in the same spirit. Other references to the old name still need a search across the project, for example in other bindings or in proguard rules. A test should check that tapping tv_copy still reaches the activity's onViewClicked handler through the renamed listener.